The tab-selection callback on RecommendationTabLayout's TabSelectListener is named onTabSelected2, an unclear name that reads like a leftover. Callers such as Recommendation have to implement it by that name. It should be renamed to a plain onTabSelected so the listener reads naturally.

Right now TabSelectListener declares one method, onTabSelected2(int position). The layout calls it from inside the TabLayout.OnTabSelectedListener's onTabSelected, passing the tab's position, and then logs a BTC_REC event. The "2" suffix carries no meaning I can find. Probably it was added to avoid confusion with TabLayout's own onTabSelected, but the two live in different interfaces with different parameter types, so nothing clashes. I'll rename the interface method to onTabSelected(int), update the call in the anonymous TabLayout listener, and fix the comment that mentions the old name.

Other places must change together with this. Recommendation implements the listener anonymously and has to override the new name, or it stops compiling. Any other implementers in the project still need a check. The behaviour itself doesn't change: the initial tab is still added as selected before the listener is registered, so that first selection still doesn't fire the callback. A test should pin that down, and also that a user tab switch calls onTabSelected with the right position.